The lookup that finds the visible row for a given template id on the home template list is written out twice: once in the test driver's open-template flow and once in the template list test. Both copies must be kept in sync by hand. One shared lookup is wanted so that any future fix to it applies everywhere.

Right now AppDriver, inside its runUntil loop, fetches vTemplateList from home. It walks the list's laid-out children and casts the adapter to BravoTor. It reads items at each child's layoutPosition with getOrNull, safe-casts the result to Template and compares the id. TemplateListTest.row repeats the same chain almost word for word. The duplicate probably arose from copying. I'll lift it into a public helper on AppDriver, templateRow(list, id), which returns the View or null while the row isn't laid out. Returning null rather than throwing or waiting fits both callers, since each already polls with runUntil and does its own error reporting.

The open-template flow keeps its null-safe findViewById, so a missing list still just means "not yet". The test's row becomes a one-line runUntil that assigns row as it polls. The helper keeps getOrNull and the safe cast, so positions beyond the item list and non-Template items are still skipped. Existing tests that open templates and check rows should keep passing unchanged.